On the opening explorer screen, the swipe-to-take-back gesture on the board is backwards. Short flicks and downward flings undo the last move, while a deliberate long upward swipe does nothing. Users lose moves by accident and cannot take one back on purpose. Only a long upward fling that starts on the board should undo a move.

In onFling, MyOpenActivity takes fromY and toY from the two events. It calls controller.undo(1) and returns true when fromY is below top and fromY - toY < metrics.widthPixels / 5. A downward drag makes that difference negative, so it passes. A short upward nudge passes too. A real upward swipe longer than a fifth of the screen width fails. The comparison is simply the wrong way round. Flipping it to > leaves the start-on-board check and the threshold unchanged. Downward and short flings then fall through, and only a long upward gesture undoes. I still need to check what the rest of onFling returns for the non-matching case, since the test will expect false there.

The test should pin down both directions. After 1. e4 it is Black's move, so whiteToMove is false. I build ACTION_MOVE events with MotionEvent.obtain at a fixed x and chosen y values. A fling from 1200 down to 1250 must return false and leave whiteToMove false. A fling from 1200 up to 900 must return true, and after pumping, whiteToMove must become true. The test assumes both start points lie below top and that 300 pixels exceeds a fifth of the Robolectric screen width. Both probably hold, but I should confirm them.